In the wish photo detail screen, the scroll helper that switches between the "full set" unlock button and the praise button, and drives the fast-scroll behaviour, can act on a stale view holder once the RecyclerView recycles or rebinds rows. The wrong view is then checked for visibility. Also, whenever unlock mode is on and the unlock row is off screen, the whole scroll handler bails out, so fast-scroll handling stops working. Scrolling should keep reacting correctly after recycling, and fast-scroll should work whether or not the unlock row is visible.

Right now `findContentViewHolder` and `findUnlockViewHolder` return their cached holder, `contentHolderCache` or `unlockHolderCache`, as soon as it is set, without checking it again. A RecyclerView reuses holders. A cached holder may have been recycled and rebound to another view type, may now sit at a different position, or may be detached with `NO_POSITION`. In those cases `onScrolled` reads `isShown` from a view that is no longer the content or unlock row, and the buttons switch wrongly.

I don't want to drop the caches. Instead I'll accept a cached holder only while it still matches. For content, that means `itemViewType == contentViewType`, `layoutPosition != NO_POSITION`, and, once `scrollTargetPosition` is known (not negative), a layout position equal to it. For unlock, the type has to match and the position has to be valid. If the check fails, the existing lookup runs as before: the target-position lookup for content and the scan of the visible range for unlock. I'm leaving it there and not clearing the cache field on a miss. The fallback already takes care of correctness.

The second problem is in `onScrolled`. When unlock is enabled and no unlock holder is found, the early `?: return` skips the fast-scroll block further down. I'll resolve the unlock item view up front, or null if unlock is disabled, and run the unlock/praise switch only when it isn't null. That lets control fall through to fast-scroll. Tests should cover three things: a recycled holder with the wrong type or position is ignored, a cached holder whose position no longer equals `scrollTargetPosition` is ignored, and fast-scroll still runs with unlock enabled and the unlock row scrolled off screen.